Some callers reach the analytics tracker through a bare `tracker(context)` accessor and build screen names through `buildScreenId(prefix, resId, context)`. The tracker's companion has neither name, so those call sites fail to compile. Both should behave exactly like the existing accessor and screen-name builder.

The companion of AnalyticsTracker already offers a row of @JvmStatic accessors: getSharedInstance, getTracker and analyticsHelper. Each simply delegates to getInstance(context). It also has a row of screen-name builders, buildTag, createAnalytics and buildScreen, which all forward to getScreenName(prefix, resId, context). Code elsewhere in the project expects two more spellings, tracker and buildScreenId. The cause is only that those names are missing.

I add each one as another one-line @JvmStatic delegate, next to its siblings. Doing it this way keeps them Java-callable the same way the others are, and keeps behaviour identical by construction. Renaming the callers onto an existing alias would also work, but I have not checked where those calls sit, so I prefer to match the existing pattern. The new delegates carry no logic of their own, so there are no new edge cases.

A test should check two things:
- tracker(context) returns the same singleton as getInstance(context).
- buildScreenId returns the same string as getScreenName for a null prefix and for a non-null prefix.